The recommend page's three ranking lists build their job column from the player-role profession-name table under its old name. That table is now exposed under a new name alongside the other player-role field renames, so this page no longer matches and the build breaks. The page should compile again and keep showing the same profession name for each entry, with the current handling of bad indices unchanged.

In all three list builders on RecommendPage, the job cell for each row is a TextArea made from PlayerRole.jobNames[config.level]. PlayerRole now declares the table as PROFESSION_NAMES, indexed by career, with an empty first entry followed by 剑客, 武者 and 道士. The same rename has already reached other callers, such as the text layout that fills in the profession placeholder. Nothing in the logic is wrong. The reference is simply stale. The fix is to point each of the three rows at the new name and leave the rest alone. The level column still shows config.width, config.level is still the index, and the cells attach the same way. I'd rather not add a bounds check or a fallback name here. The comments describe the current behaviour on purpose: an index outside the table throws, the surrounding catch logs it, and the rows added before that point stay in the list. Changing that would be a separate decision.

The comments next to each builder still say jobNames. They should probably be reworded to the new name so they don't point at a field that no longer exists. A test should check that an entry with level 1 shows 剑客 in every list. It should also check that an entry with level 0 shows an empty string. Finally, a level past the end of the table should stop that list, log the error, and leave the earlier rows in place.